When a user accepts an offered app upgrade on Android 8 or later but the app is not allowed to install packages, tapping confirm still starts an in-app download. The installer that follows cannot run, so the user is stuck. In that case, confirm should instead open the release download in the browser. Once install permission is granted, the existing in-app path should keep working: download with progress, a retry button on failure, then the installer. The upgrade test should cover both paths in one flow.

Today UpgradeDialogManager's proceed, while state is 0, checks that download URLs exist. If there are none it shows the url-empty failure toast; otherwise it downloads and then opens the installer. Nothing checks whether the package manager allows this app to request package installs. On API 26 and above, when canRequestPackageInstalls() is false, the installer step is probably useless. I'll add a guard at the top of the state-0 branch, limited to SDK O and above, that hands the bean to MultiActionCallback with action 4. That action probably opens the URL in the browser. Going through the existing callback seems better than building a new VIEW intent here, because the dialog's other actions already route through it. The guard comes before the empty-URL check, so a forced upgrade with no address only gets the url-empty toast once installs are allowed. The new forced-upgrade test therefore grants the permission first.

In UpgradeTest, the offered-upgrade test becomes a two-stage flow. Robolectric's shadow package manager starts with installs disallowed. So the first confirm should start an ACTION_VIEW activity whose data is the server's base URL plus "/download/app.apk". The test then calls setCanRequestPackageInstalls(true) and waits past the click throttle before tapping again. From there the existing checks continue: a failed download turns the button into retry, and a successful retry ends on the install label and an installer intent with the package-archive type.

The click-throttle wait now happens twice, so I'll move the one-second idleFor on the main looper into a small pause() helper. I'll rename the test so it names the browser path. The class doc in the manager also needs one sentence noting that, where installs aren't allowed, confirm opens the download in the browser.